The live banner carousel starts a per-second countdown for each upcoming broadcast page, but nothing ever stops it. When a page is swiped away and destroyed, or the carousel goes away, the timer keeps running and keeps updating a view that is no longer shown. Countdowns should stop when their page is torn down, so they do not pile up and hold on to old views.

Today instantiateItem, for a banner that has not started yet, shows tvCutDown and subscribes to Observable.interval(0, 1, TimeUnit.SECONDS).take(startTime), running on Schedulers.io() and observing on the main thread. The subscription's Disposable is thrown away. destroyItem only removes the view from the container. Because of that, each time ViewPager rebuilds a page, another interval starts, and the old ones keep firing until take runs out. They also keep the detached page view and its labels reachable through their closures.

instantiateItem already returns the view as the page key, and destroyItem already casts obj to View. So the simplest fix is to keep a HashMap from View to Disposable on the adapter. I store the subscription under that view when I start it. In destroyItem I remove the entry and dispose it before calling container.removeView. The safe-call on the remove covers pages that never started a countdown, such as live or ended items. Keying by view instead of position avoids mix-ups when positions are reused. This does not yet cancel timers when the whole adapter or screen is torn down without destroyItem being called; that probably needs a clear method called from the host, which is worth a look. A test should check that destroying a page disposes its countdown and that pages without a countdown are removed without errors.